The table actions test checks that the chart value-editor tab yields a ChartCellViewer for a data grid, but it never checks what the user actually does: invoke "Show Chart" from the editor toolbar. With the chart-tab setting enabled, that action should open a dialog over the grid that holds the chart tab. Add coverage so that this user-facing path cannot silently break.

The test currently turns on `bdide.new.table.ui`, opens the table, fetches the DataGrid through `DATA_GRID_KEY`, and asserts that the single registered ValueEditorTab gives a ChartCellViewer. That proves the extension is wired up, but it does not prove that the toolbar action reaches it. I want to set `database.grid.show.chart.tab` to true and look up `BdIde.DataGrid.ShowChart` through ActionManager. Then I run it with ActionUi.perform, using a cloned template presentation, the "EditorToolbar" place and the grid component, just as a toolbar click would. After that I find the dialog that is showing and assert that its content pane is a JTabbedPane with exactly one tab.

Finding the dialog with `Window.getWindows()` filtered to a showing JDialog and then `single` gives a strict check: if zero dialogs or more than one are visible, the test fails. I dispose the dialog inside the test body so that it does not leak into the window close. The property is a global JVM setting, so it must be cleared in the `finally` block next to the existing `bdide.new.table.ui` cleanup. That way a failure cannot leave the flag set for later tests. Casting the content pane straight to JTabbedPane also checks the layout I expect. New imports are needed for Window, JDialog and JTabbedPane.